The subscription helpers in app.subscription are written against an unclear interface `i.r`, with methods `a()` and `g_()` and an action type `i.c.a_2`. That makes them hard to read and to use from ordinary RxJava code. They should implement the standard `rx.Subscription` contract with readable names.

EmptySubscription implements `i.r`. Its `a()` always returns true and its `g_()` does nothing, so it is an always-unsubscribed placeholder. Its siblings ActionSubscription, SerialSubscription and Subscriptions use the same names, with `i.c.a_2` as the action type. Reading them, `a()` plainly means isUnsubscribed and `g_()` means unsubscribe. I move the whole package onto `rx.Subscription` and `rx.functions.Action0`, renaming the overrides and the javadoc and comments that refer to them. I do this across every class at once rather than adding adapters, because an interface mismatch between siblings would not compile.

One trap: the volatile fields in ActionSubscription and SerialSubscription are still called `a`, and the atomic field updaters look them up by that string. I leave those fields alone and rename only the methods. Callers elsewhere in the project probably still use `a()`/`g_()` and need checking. A test should confirm that `Subscriptions.unsubscribed().isUnsubscribed()` is true before and after `unsubscribe()`.